The Dagger factory classes, including the one for Welrolio login settings, import Factory, Provider and a null-check helper from unclearly named packages (e.b, h.a, d.g.b.c.s.h_2) instead of the standard Dagger and javax.inject types. That blocks clean builds against the real libraries and makes the code hard to read. They should use the standard types and the standard Dagger null check, with the same non-null message and behaviour.

Right now proxyProvideWelrolioLoginSettings asks the module for the settings and passes the result to h_2.a along with "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements a Factory from e.b and holds Provider fields typed from h.a. Those names are unclear, and they tie the factory to types that may not line up with the Dagger runtime the components expect. I will import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull with the same message. I am not writing an inline null check or keeping a local wrapper, because the library helper is what Dagger factories already rely on, so the code stays conventional and nothing project-specific is left to maintain.

I still need to confirm that h_2.a has the same behaviour: it should throw on null with that message and otherwise pass the value through. The Javadoc that names h_2.a needs updating too. The same swap is needed in every other factory: data volume, networks list, profile config, the base flow factories and any others. Afterwards, no imports from e.b, h.a or h_2 should remain anywhere. A test should show two things: a module that returns null makes the proxy method throw with exactly that message, and a non-null result comes back as the same instance.